The studio scenario fragment's binding class depends on an in-project holder interface and a custom view-finder helper. It should use the standard AndroidX ViewBinding contract and lookup utility, matching the other layout bindings being moved over. That way all bindings share one interface and one child-lookup path.

Today StudioScenarioFragmentBinding implements unnamed.ViewBindingHolder. In bind(), it finds its single required child, the ComposeView with id cvStudioScenario, through ViewFinder.findChildViewById. Sibling bindings for suggestions, voice, settings, language, fragment_compose and trim video are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should move with them, so code that expects the AndroidX ViewBinding type can accept it. I switch the imports and the implements clause and swap the lookup call. The call has the same signature, so it is a drop-in replacement. getRoot() already carries @Override and returns FrameLayout, and that should fit the AndroidX interface's root accessor. BindingErrors stays as it is.

Behavior must not change. The missingId block still breaks when the view is null, and the failure path still names cvStudioScenario. A test should confirm that bind() on an inflated layout returns a binding whose getRoot() and composeView are populated. It should also confirm that bind() on a view without cvStudioScenario still fails through the existing error path. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any callers or other generated bindings still reference ViewBindingHolder or ViewFinder.